The app list screen for notification-centre apps no longer builds against the list adapter, permission and view-model helpers the rest of the app now uses. It still sets adapter fields that the shared adapter class does not offer, uses an old way to start the two list loads, reads the view model through an indexing shortcut, and hands the adapters' untyped item lists straight to the save call. The screen should build and behave as before. Both lists load, taps toggle entries, refused permissions switch the matching entry back off, and both lists are saved on every permanent denial and when the screen closes.

Right now `AppListActivity` sets up two `MultiTypeAlarmAdapter` instances. It configures each one by assigning `switchId = R.id.common_switch` and an `itemClickListener`, and it refreshes entries with `setData`. It starts the top and bottom loads by passing `TopAppListFetcher(it, null)` and `BottomAppListFetcher(it, null)` objects to `launch`. It gets its view model with `ViewModelHelper[this, ...]`. On a permanent denial and in `onDestroy` it passes `mTopAdapter.data` and `mBottomAdapter.data` directly to `saveTopBottomAppList`. The other screens are moving to the `BaseQuickAdapter` style API: `setOnItemClickListener`, `setList`, `getData()`. `AppItemClickListener` now implements `OnItemClickListener` instead of the old `ItemClickListener`, so the old field assignments on this screen no longer fit.

I want to change only how the calls are made and leave the behaviour alone. The switch view is registered with `addChildClickViewIds(R.id.common_switch)`. The listeners are attached with `setOnItemClickListener`, still `AppItemClickListener(this, 0)` for the top list and `(this, 1)` for the bottom. The two reset paths call `setList(mTopAppList)`. For loading, `launch` takes a block here, the same block form the feedback and member centre screens now use, so I call `TopAppListFetcher(it).fetch()` and `BottomAppListFetcher(it).fetch()` inside it. I could instead keep a fetcher object carrying the trailing `null`, but then this screen would differ from the others. The fetcher classes have to accept a single view model argument and expose `fetch()`, and I still need to confirm that in their own files. The view model lookup becomes an explicit `ViewModelHelper.get(this, AppListViewModel::class.java)`.

The saved lists need care. The adapter's data is probably typed loosely. `saveTopBottomAppList` wants `List<AppInfo>`, so I cast both `data` lists to `List<AppInfo>`. The cast is unchecked. It only holds because these adapters are only ever filled with `AppInfo` entries from the observed `topAppList` and `bottomAppList`. Since `AppItemClickListener` also saves from `getData()`, both save paths read the same lists. I keep the explicit `notifyDataSetChanged()` after `setList`. It may be redundant if `setList` already notifies, but it does no harm.

Several things must stay as they are. Request 101 still clears `mTopAppList[0]` and request 102 still clears `mTopAppList[1]`. Every permanently denied request, including codes other than 101 and 102, still saves both lists. In `onDestroy` the save still runs before `super.onDestroy()`, while the adapters hold current data. Both loads still start before the wait dialog is created and stored in `loadingDialog`. I need to check one thing in the adapter: registering the switch as a child click view may send taps on the switch to a child click callback rather than the item listener. If the toggle relies on item clicks, switch taps need to reach that logic some other way.

A test should cover these points. Both lists should populate after opening the screen. Tapping a top entry that needs a permission should raise the request with code 101 or 102, now built through `PermissionRequest.Builder`. Permanently refusing 101 should turn off the first top entry, and refusing 102 the second. A bottom list tap should only save. Closing the screen should persist the current checked state of both lists.